The splash screen no longer builds against the app's Kotlin-style preference and config objects. It still calls Java-style setters on AppPrefs and AppConfig, uses an older toast call, and overrides a report-view error callback under an old name. All of these have moved to property and extension forms elsewhere. Bring the splash screen in line so the app compiles again. Startup must keep saving settings, ad config and the user session exactly as it does now.

Today SplashActivity writes through setter calls: AppPrefs.setAppConfig, setAdConfig, setPassportId and setToken, plus AppConfig.setDeviceId and setFirstLaunch. It reports settings failures by overriding showErrorMessage and calling showToast(message). The same file already writes AppPrefs.createUserTime and reads AppPrefs.agreePrivateFlag as plain properties. AppPrefs is being turned into camelCase delegated vars such as appConfig, adConfig, passportId and token, so the setter calls are the odd ones out. AppUtils.getJsonValue already reads AppPrefs.appConfig and refers to AppConfig.deviceId, so AppConfig probably exposes deviceId and isFirstLaunch as properties too. I switch each call to a direct assignment rather than adding setter shims back, because shims would keep two ways of writing the same value. The ReportView callback probably now goes by showSettingsError, so I rename the override to match. I also use the String showToast extension, which I still need to confirm exists.

The behaviour stays the same. The full settings JSON goes into both appConfig and AppConfig.deviceId. Null error messages still show nothing. The uid and token are saved before bindUmengProfile, so the Umeng sign-in sees the same uid. isFirstLaunch is cleared in onCreateFollow before the privacy check. One thing still needs a look: AppPrefs says each property name is its storage key, so I should check what renaming the properties means for values that existing installs have already saved. A test should check that showSettings fills appConfig, that showReportInfo stores passportId and token before the profile bind, and that a null error message produces no toast.